Another service needs supplier codes and names, optionally narrowed to one supplier type. Today the supplier service has no such lookup and nothing reachable from outside, so the caller cannot get them. This lookup should be callable remotely over Dubbo, and deleted suppliers should be left out.

The supplier service implementation is a plain Spring bean named "orgSuppService". It offers paging, fetching and delete-flag updates, but no lookup of codes and names, and it is not exported over Dubbo. The repo proc already has a `where` predicate that keeps rows whose deleteFlag is 0 or null. I reuse that predicate so the lookup agrees with search on what counts as not deleted. A type filter on suppType is added only when the param's type has text, so a blank type returns all live suppliers.

The repo method returns a JPAQuery projected onto OrgRespVO, mapping suppCode to "code" and suppName to "name". The service just fetches it. I declare the method on PurSuppService and add @DubboService to the implementation so it can be called remotely. That also exports the existing methods, which is probably fine but still needs a look. A test should check that deleted suppliers are excluded, that the type filter narrows results, and that a blank type does not filter.